The app-start screenshot written to target/app-start.png shows only the activity's window, even when a dialog is open. When a dialog is showing at startup, its text gets printed but it does not appear in the image. The screenshot should show the dialog too, so that it matches what a user actually sees.

Right now the code prints the activity's decor view texts, then prints the latest dialog's texts if ShadowDialog.getLatestDialog() returns one that is showing. Only after that does it create a bitmap the size of the activity window and draw that window into it. The dialog has its own decor view and is never drawn, so the PNG never shows it. I'll create the bitmap and canvas first and draw the activity window. Then, inside the existing dialog branch, I draw the dialog's decor view onto the same canvas so it lands on top. The dialog window sits on its own, with no position relative to the activity, so I'll center it. I translate the canvas by half the width difference and half the height difference, in floats so odd sizes don't truncate.

One edge case is a dialog larger than the activity window. That gives a negative offset, and the drawing gets clipped, which is acceptable. Dimming and the true window position aren't reproduced. If this gets a test, it should check that with a showing dialog, pixels in the image's center come from the dialog.